The PDF signature implementation class is hard to read, and one of its copy routines is wrong. When a signature is rolled back, the file is cut back to an earlier length. The number of leftover bytes after the full buffers is computed with a hard-coded 1024, not the real buffer size, so the restored file can have the wrong length. The class also has misleading names, dead statements, unused locals and fully qualified names that hide intent. The rollback should restore exactly the requested length, and the class should be cleaner, with signing, timestamping and visual signatures behaving as before.

The rollback path copies the first rollbackLength bytes of document.workingFile into a temp file. It computes count as rollbackLength divided by buffer.length, copies count full buffers, then copies remain bytes. But remain is rollbackLength minus count * 1024, not count * buffer.length. The two only agree while the buffer is exactly 1024 bytes or count is zero. If the buffer has any other size and count is not zero, remain is wrong and the temp file is too long or too short. Truncating a signed PDF to the wrong offset corrupts the earlier revision. So the real fix is to use buffer.length in both places. Then the full blocks plus the remainder always add up to rollbackLength, whatever the buffer size.

The rest is readability. The field visualSignature holds a SignatureAppearanceBuilder, yet the builder also has its own field called visualSignature. That gives expressions like visualSignature.visualSignature.getPageNumber(), which are confusing to read. I'll rename the field to appearanceBuilder, so the outer object reads as the builder and the inner one as the caller's PdfVisualSignature. The rename has to reach setVisualSignature, the setup block in the signing method, the anonymous SignatureOptions-style getPage and getVisualSignature overrides, and the close() after writeIncrementalSignature. The field is package-private, so other classes in the package that use it still need a look.

Several statements do nothing. parseSignatureType calls pdSignature.getFilter() and throws the result away. buildSignatureText makes a StringBuffer it never uses. I'll remove both. Local variables named pso hold a CmsSignature, so I'll call them cms. Where one is used only once, in setSignatureTimestamp and getSignatureTimestamp, I'll chain the call straight onto getCmsContainer(). unsignedAttr in the profile detection really holds the signature timestamp, and hashSet in the DSS merge holds the hashes already present. Both get names that say so. checkDigestAlgorithm spells out lv.galrolia.pdf.signature.SignatureAlgorithms in full. I'll use the simple name, which probably needs an import or is already in the same package.

Two type tidy-ups depend on other code. getSignerInformation uses a raw Collection and a cast. BouncyCastle's getSigners() returns Collection<SignerInformation>, so I can use the generic type and drop the cast. The (PdfPageProperties) cast on document.getPageProperties().get(...) can go only if that method returns a typed list. I need to check its signature before removing the cast, or the code will not compile. The overload getPageProperties(int) is being renamed to take a pageIndex on the document side, and that confirms the 0-based convention. The call here still subtracts 1 from the 1-based page number, so the mapping stays the same.

Behaviour must not drift. The signature-text rule stays as it is: caller text is kept, and text is generated only when it is null. getPage still returns the page number minus one, or 0 when there is no builder. getVisualSignature still returns null without a builder and still sets the DA string on the AcroForm when needed. The timestamp attribute handling in CmsSignature is tidied alongside, with better names and the PKCS constant for the OID, but it must keep the same meaning. That includes replacing all unsigned attributes.

For tests, I'd pin down the rollback: pick a rollbackLength that is not a multiple of the buffer size and check that the restored file matches the original prefix byte for byte. The exact-multiple case should be checked too, where remain is zero. A visual-signature test on a page other than the first should confirm that the page index and the default text are unchanged. A round trip of setSignatureTimestamp and getSignatureTimestamp, plus replacing the signature value, should confirm that the renames in the CMS path changed nothing.